If scores are saved locally while a ranking account is registered and that registration is then deleted, opening the ranking may lose those scores, post them, or show an error. They should stay queued for whichever account registers next.

Scores that cannot be posted right away are stacked locally and sent later under the account held in the "ranking_account" preference. When the registration is deleted, that preference is removed, so the stack is left with no account. The code that flushes the stack when the ranking opens probably assumes an account exists. With none, it may drop the stack, post it under an empty account, or fall into the network-error dialog. I need to check which one happens. The fix I want is for the flush to skip the stack when there is no account and leave it untouched. The stack should not be cleared on deletion either, because those scores should go to the next account.

The test stacks a 45 while registered, waits until exactly one score is stacked, then removes the account and opens the ranking. It should pin three things. No dialog appears. The top row still shows 30, which is probably a seeded row. Since 45 is higher, a 45 at the top would mean it was posted. Finally, the stack still holds one score.